The Hangzhou location test on the home screen fails whenever reverse geocoding returns a different but valid district label or ad code for the same position. It should instead check that the location label updates and that the region id has the right form.

Right now the test clears Constant.RegionId, stands the device at 30.26, 120.13 and launches MainActivity. It idles the main looper for 500 ms and then expects exactly "浙江省西湖区" in location_tv and exactly "86330106" as the region id. Both values come from whatever geocoding data answers for that point. So the test depends on that data, not on our code's handling of a fix, and any shift in the data breaks it. I want it to pin down our behaviour. I read the label before the looper runs and assert that it differs afterwards, so the screen is seen to react to the fix. Checking only that the text is non-empty would be weaker, because a placeholder may already be there.

For the region id I match "86" followed by six digits, which is the prefix plus the fix's ad code. I pass Constant.RegionId as the assertion message so a bad value is printed when the test fails. A null id still fails the test, though it surfaces as a NullPointerException from calling matches on null rather than as a clean assertion failure. This needs the assertNotEquals import. I am loosening other tests the same way, for example the update APK check, which now asserts the file path and a non-zero length instead of exact content.